Every string literal in the ad-loading, device-id and ad-source code goes through a helper class and method called `ilI1.iIiil1`. These names say nothing about what they do, so reading call sites, searching for usages and reviewing changes is harder than it should be. Give the string helper a clear, descriptive class and method name, and update every caller in the project. Behaviour must not change: the same byte arrays go in and the same strings come out. The point is to make this code easier to read and maintain.

Today many methods in `AdLoaderManager2` build their cache key by calling `ilI1.iIiil1(new byte[]{}, new byte[]{})` and adding `positionId`. This happens in `getLoaderArray`, `getOrCreateLoader`, `putLoader`, `createAdLoader`, `addLoaders`, `isLoaded`, `getPriority`, `takeLoader`, `clearLoader`, `getLoaderSet`, `getLoaderSet2` and `setLoader`. The constructor uses the same helper to extend `logTag2`. `describeCache` uses it for the separators in its `StringBuilder`, `onCacheEmptied` uses it for the debug message, and each method's timing block uses it for its `System.out.println` suffix. The name `ilI1.iIiil1` is unclear. It tells a reader nothing, and the mix of `i`, `l`, `I` and `1` makes it easy to mistype or misread.

The fix is a rename, not a redesign. I want every call site to read `StringDecoder4.decode(...)` with exactly the same arguments. That way the strings each method computes stay the same, and so do the cache keys `AdLoaderManager2` passes into `AdCacheManager2`. This matters because the keys are built in many places: `setLoader` stores under one key, and `getLoaderSet2`, `clearLoader` and `takeLoader` read by the same key. If one site resolved to a different prefix, the loaders would silently go missing from the cache. Keeping the arguments byte-for-byte identical and changing only the callee avoids that.

I could also pull the repeated prefix expression into a single private helper or constant in `AdLoaderManager2`, which the many copies seem to invite. I am not doing that here. The same call pattern runs through `DeviceIdManager`, `FullScreenVideoAdSource`, `AdLoadController` and other classes. A project-wide mechanical rename keeps the change uniform and easy to review. Restructuring one class at the same time would mix a behaviour-preserving rename with a refactor. The timing blocks, with their `j > 1712557303197L` guard, also stay exactly as they are. Changing them is a separate question, and I don't want it hidden inside a naming change.

The helper class itself has to get the new name and method, and every importer and caller has to move with it. A missed caller would simply fail to compile, so the build catches that. Before I call it done, I still need to check a few places by hand: reflection, keep or proguard-style rules, and any string-based references to the old class name. The compiler won't flag those. Import statements in each touched file also need updating if the class lives in another package.

For edge cases, the arguments here are empty byte arrays. Whatever the helper returns for them today, it must return after the rename as well, including in `describeCache` and the `logTag2` concatenation. `onCacheEmptied` still has to call `BottomAdPoolManager.getInstance().loadAds()` after logging. `setLoader` still has to call `adLoader.markCached()` before `addLoader3`. The lambdas in `DeviceIdManager` and the anonymous listeners in `FullScreenVideoAdSource` capture nothing new, so their behaviour should not shift.

A test should pin down that the renamed method returns the same output as the old one for the same inputs. Ideally this is a small table of byte-array pairs, checked before and after. At the manager level, a round trip is the most useful check: `setLoader` for a `positionId`, then `isLoaded`, `getPriority` and `getLoaderSet2` on the same id, then `clearLoader`. That confirms all the key-building sites still agree with each other. A check that `describeCache` gives the same string for a populated cache would guard the separator calls too.